Several local variables in the preference screens carry names that describe something else. The resource id of the preferences XML is called `payroll`, and the "show total value single" preference is held in `pref_changelog`. These misleading names make the free-mode enabling logic hard to read and easy to misedit. They should be renamed to say what they hold, with no change in behaviour.

In the preference fragment's setup, `payroll` holds the XML id that `getIdentifier` resolves from the "resource" argument, and that id then goes to `addPreferencesFromResource`. `pref_changelog` holds the preference found by `key_preference_show_total_value_single`, which is enabled only outside free mode. Neither name matches its content. The total-value preference looks like a changelog entry, so someone checking which preferences are gated by `isFreeMode` could be misled. I'm renaming them `preferencesXmlId` and `prefTotalValueSingle`. The activity has the same `pref_changelog` block, so it gets the same rename to keep the two paths in step. I'm also fixing similarly misnamed locals elsewhere, such as `buyProButton` holding the ad view.

I'm not changing the other preference variables like `pref_footer` or `pref_immersive`. Their names are accurate, and restyling them would blur the purpose of this change. The fragment's logic, the null checks and the `getIdentifier` returns-0 caveat all stay exactly as they are. Because this is purely a rename, existing behaviour is what a test should pin down. In free mode the total-value preference should come up disabled in both the fragment and the activity, and it should be enabled otherwise.